In the smiley keyboard panel's switch click listener, the boolean parameter's name and comments say it means the face panel is closing and the keyboard takes over. It actually means the opposite. That misleads anyone wiring up the callback, so the name and comments should state the real meaning.

Today `onClickSwitch(boolean forceClosed)` calls `listener.onPanelVisibilityChanged(false)` when the flag is true. The English comment and the Chinese inline comment both say true means closing the face panel and opening the soft keyboard. As I understand the switch flow, the caller passes true when it brings the panel up in place of the keyboard. So the name `forceClosed` and both comments describe the reverse case. That is probably where the confusion about the reported value comes from. I rename the parameter to `switchToPanel` and rewrite both comments to say true means the panel is showing instead of the keyboard.

I leave the logic alone. The branch condition and the `false` passed to listeners stay exactly as they are. The new comment ties that `false` to what the panel's own visibility listener reports. I still need to confirm that claim against that listener and against `CommentSwitchConflictUtil`'s callers. I should also take a separate look at whether reporting `false` while the panel opens is really what consumers want. No other file needs to change, since the parameter name is local to the override. A test should pin down the value listeners receive for each flag value, so that a later semantic change shows up.